The scripted fail for game 7 in group 0 (hit the good items popping up in four holes, not the bad ones) is unreliable. It presses the first arrow blindly, whatever that hole holds, so the round may not clearly fail. A failed round should lose by actually hitting a bad item. A test should then be able to check that a pass followed by a fail ends in a failed state.

Today, in case 7, a pass calls hitGoodItems, which reads the item table from the "obj" actor and the hammer from "body". Each pass through its loop works out the elapsed time, then strikes the first hole whose row has type 1, still has more than 500 ms left of its lifetime, and whose hammer params[9] is 2. A fail just presses ARROWS[0] once. That key lands on hole 0 no matter what is there. It may be empty, or hold a good item, and the hammer may not be ready. So the round probably runs on until time runs out, or ends in some other way that does not really show a wrong play.

The good-item routine already has the timing and readiness checks I need, and the item type is the only thing that differs. So I am making the type a parameter. I am renaming the routine to strikeItems(type) and calling it with 1 on a pass and 2 on a fail. The row comment and the doc comment need updating to match. A bad strike should end the round at once, which means the routine's playing() loop exits by itself. The risk is that no bad item shows up before the round ends. In that case the loop just ends with the round, as the pass path already does. The test should play a pass, then a fail in the same free play. It should check that state is 3, moveDir is 0 and stepCount is 1 after the fail, and that state is 2 with a positive moveDir after the pass.